Several names in the main screen are misleading, and they slow down anyone reading it. The static flag called sAdsDisabled has nothing to do with ads. It stops a repeated tap from starting a recording twice. The views bound as shareImage and rateImage are the premium and settings buttons. The bottom-navigation flags are numbered first to fourth rather than named after their tabs. A few locals have throwaway names, and the API level check uses a bare 33.

I want these renamed to say what they are, across every file that uses them, with no change in behaviour.

In MainActivity today, the companion object holds a flag named sAdsDisabled. RecordingControlClickListener uses it as a guard. When the flag is false, a tap on the record control sets it to true and posts ResetFlagRunnable(2) to the main looper after ScreenRecordService.resetDelay ms. While it is true, repeated taps return without doing anything. That is a start-in-progress debounce, not an ads switch. The name invites someone to wire ad logic to it, so I'll call it startInProgress.

The binding code has the same kind of mismatch. The two ImageViews found at 2131361943 and 2131361945 are stored as shareImage and rateImage. They are then passed into MainBinding, and later code reaches them as premiumButton and settingsButton, enabling both in the resume path. SettingsActivity looks up 2131361943 as its premium button as well, so premiumButton and settingsButton are the honest local names. The order of the MainBinding constructor arguments must stay exactly as it is, because only the locals change.

The four @JvmField booleans firstItemSelected through fourthItemSelected track which bottom-navigation tab is active. ProxyHelper maps them as follows:
- R.id.mainMenu to the first,
- R.id.trimmedMenu to the second,
- R.id.galleryMenu to the third,
- R.id.recordingsMenu to the fourth.

I'll name them homeTabSelected, savedVideosTabSelected, galleryTabSelected and recordingsTabSelected. The "saved videos" label for trimmedMenu is my reading of that tab, so I should check it against the menu resource. The smaller cleanups are adView1 becoming bannerView, the preference read b becoming homeClicked, and the literal 33 becoming Build.VERSION_CODES.TIRAMISU. That constant is API 33, so the permission choice between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE does not move.

I'm doing plain renames rather than restructuring. Folding the four tab booleans into a single selected-tab value is tempting, since ProxyHelper clears three and sets one in every branch. It would change the shape of the fields Java and Kotlin callers touch, though, and widen the change beyond naming. Moving the debounce flag out of the activity companion would also be cleaner, but that is a separate decision.

The risky part is that these are @JvmField members, and some callers are Java. RecordingControlClickListener and SwitchDispatcher read MainActivity.sAdsDisabled directly, and ProxyHelper writes the tab flags in each menu branch. Every reference has to move together, or the build breaks. A stale Java reference fails at compile time, not silently, which helps. SwitchDispatcher copies the flag into a local still named adsDisabled. The local is harmless, but it keeps the wrong idea alive, so it still needs a look. The SettingsActivity doc comment and its chain of view lookups get the same treatment. I'll also search for reflective or string-based uses of the old names, though I expect none.

Testing should show that nothing behaves differently. A double tap on the record control within resetDelay should start the recording only once. Selecting each bottom-nav item should leave exactly one tab flag true. Re-selecting the active item should do nothing. On API 33 and above the video-read permission should be checked, and below that external storage. The premium and settings buttons should still be enabled after resume, and the home-clicked preference should still be cleared after one read.